Plain-text announces that use & colour codes come out wrong when they are turned into JSON chat. A message that does not begin with a colour code loses its first character. Text right after a %shortcut can lose its first character when that character looks like a colour code. Strikethrough is ignored because the JSON key is misspelled. Shortcut text gets a stray space wherever it uses &. Symbol replacement should also apply to these messages. The goal is for announces to show exactly the text that was configured, with the right styles.

In PluginSettings, a plain-text message has & turned into § and is then split on §. The code assumes every piece starts with its code character and reads the colour from there. It then sets strCpy to the whole piece, code character included, wraps shortcut names in || markers, and writes each non-shortcut fragment as ChatColor.stripColor("§$mapKey"). That prefix only removes the code character when the fragment is the first one in the piece. Any later fragment, for example the text after a shortcut, loses its first character if that character is a valid code letter or digit. A message with no leading code is worse: its first letter is read as a code, an unknown code falls back to white, and that letter is dropped.

My fix makes every piece really start with a code. If the text does not already start with §, I put §f in front of it. I then cut the code character off once with str.substring(1) before the shortcut markers are added, and write fragments as they are, without stripColor. Doing it this way means the "first character is the code" rule holds everywhere, so each fragment no longer needs to guess. One side effect is that a message with no leading code now carries an explicit white colour. That is the same style the old fallback gave its first piece.

I also correct the "striketrough" key to "strikethrough". Before the split, I run the text through Symboles.format so symbol tokens are replaced first. In Shortcut.toFomat, I change "&" to map to "§" instead of " §", which removes the stray space. Single-character pieces still only carry the code forward to the next piece, and text already in JSON is still left alone.

A test should check that '&aHi' becomes {"text":"","extra":["",{"text":"Hi","color":"green"}]}. It should also cover a message with no leading code, text right after a shortcut that starts with a code-like letter, and a &m message producing "strikethrough":true.